Ctrl-clicking to start animation makes it run at double speed, because each timer tick is handled twice. Pressing stop leaves the old timer running, so repeated start and stop cycles pile up timers. Animation should advance once per tick, and stop should really stop it.

In the ctrl-click handler, a new Timer(16, this) is created with the frame already registered by the constructor. Then timer.addActionListener(this) adds the frame a second time, so actionPerformed runs twice per tick. The existing comment even says so. The stop button's branch clears isAnimated and calls setAnimated(false) on each entry in animated, but it never stops the timer. The next ctrl-click then replaces the timer field with a fresh Timer, and the old one keeps firing with nothing left to stop it. I drop the extra addActionListener call and fix the comment. In the stop branch, I call timer.stop() behind a null check, since stop can be pressed before any timer exists.

I'm not doubling the delay to make up for the second call, because that would hide the bug rather than fix it. The ctrl-click else branch that turns animation off still needs a look to confirm it also stops the timer. A test should check that after start, stop and start again, each tick reaches actionPerformed exactly once, and that pressing stop with no timer does nothing.